The group chat settings screen still imports its exit-confirmation dialog model, group info callback and chat presenter contracts from the old `lib.im.chat` packages. Those classes now live in their new homes, and the other group chat screens are moving to the same locations. This screen should compile against the relocated types. The exit dialog must keep its title, body text, buttons and analytics events exactly as they are today. Until this is done, the old library packages cannot be retired.

Today GroupChatSettingActivity pulls CenterTipContent and its nested ButtonSpec from lib.im.chat.common.popup. It also imports GroupInfoCallback from lib.im.chat.group.callback, and ChatPresenterContract and ChatView from lib.im.chat.module.setting.contract. Everything else it uses already comes from outside the lib.im.chat packages: GroupInfoLoader, ChatPresenter, ChatSdkManager and the rest. So the screen is the odd one out. In the group chat session screen, GroupInfoCallback is moving from com.veltevio.chat_lib.api.callback to chat.group.callback, which confirms where that type now lives.

The fix is mostly import retargeting. GroupInfoCallback, ChatPresenterContract and ChatView keep their names and only move, to chat.group.callback and chat.session.contract. The tip dialog model is different: it is renamed, and it now lives as CenterTipParams in app.module.common.widget.dialog. That means showExitDialog has to change too. Both anonymous ButtonSpec instances and the dialog object it builds now use CenterTipParams. I keep the local variable name centerTipContent to keep churn small; renaming it is cosmetic. I am assuming CenterTipParams keeps the same surface: a nested ButtonSpec whose getText returns a SpannableString, and setTitle. That needs a look in the new class before I trust it, and so do the content setter and however the buttons are attached further down. A thin adapter around the old class would only postpone deleting the old package, so I would rather switch the call sites directly.

The behaviour I must not lose is the dialog itself. The title "确认退出群聊?" and the body spannable should stay the same. The rule that showing the dialog and tapping each button each report their own event, per the method's comment, must also hold. A test, or at least a manual pass, should open the exit dialog and check the texts. It should tap both the operation and cancel buttons and confirm each fires its event and the right action. If this activity implements ChatView, I also need to check that its callbacks still line up with the relocated interface.